On the whole-diagram rental list, pulling to refresh while an earlier page request is still in flight can let the old response arrive afterwards and land in the freshly cleared list. The result is stale rows or wrong paging after a refresh. After a pull-to-refresh, only the results of requests made after that refresh should be shown.

Today a pull-to-refresh resets mPageNo, mPageSize and mTotalPage, clears mDatas and notifies the adapter. Then it issues a new request through applyPageSchedulers. The onSuccess callback calls updateData with whatever arrives, and it does not check whether the list was reset after that request was sent. A load-more or an earlier refresh that is still pending can therefore finish after the reset. Its page gets appended to the empty list, or it overwrites the counters, and the wrong data shows up.

I'll keep an int generation counter in the view model and bump it on every pullToRefresh. Each call captures the current value in a final local, and onSuccess returns early if the captured value no longer matches. I'm not cancelling the in-flight subscription because I'd need to know how applyPageSchedulers manages disposables, and that still needs a look. A counter is cheap and local to this class. Load-more calls don't increment it, so they still apply normally unless a refresh happens before they return. Error paths are left alone. A test should start a load-more, then trigger a refresh, complete the first request last, and assert that its rows are not added.